The generated view injector classes, including the one for AdvancedSettingsActivity, are full of casts that do nothing. They cast results that are already `View` to `View`, and they cast `castView` results to the field's type. The noise makes these classes harder to read and review. They should be cleaned up across the injectors without changing which views are bound or how a bad layout fails.

Right now `inject` looks up each field with `finder.findRequiredView`, which probably already returns `View`, and then wraps the result in `(View)`. It then passes the view to `finder.castView` and casts that result to the field's type: `LinearLayout` for `mContainer`, `TabLayout` for `mTabLayout`, `ViewPager` for `mViewPager`. If `castView` is generic in its return type, as these call sites suggest, the compiler infers the target from the assignment. Both casts are then redundant. I drop them rather than changing `castView`'s signature, because the signature is what makes the clean form work.

The comment promising a ClassCastException for a wrong-typed view should still hold. An erased generic return still gets a checked cast at the point of assignment. It is worth a look to see whether `castView` also checks the type itself. The same cleanup applies to the other injectors: LightningPager, PayAction, ProfileModify, FansLevel and BrandPager. FansLevel assigns to a `View` local and casts afterwards, so there I only remove the inner `(View)`. A test should check that every field is bound and that a layout with the wrong view type still throws.